The app still declares an older version than the 1.0.0 release the server reports as latest, so a fresh install keeps being offered an update it does not need. The app should identify itself as 1.0.0, and the Me screen should show that version name.

Today sameVersionSaysNothing has to reinstall the app's own PackageInfo with versionCode 100, "the server's 1.0.0", before opening the main screen. That implies the real installed version differs from the server's latest. Meanwhile newerServerVersionOffersTheDownload relies on the untouched install being older so that the download dialog appears. Once the app itself is 1.0.0, probably versionCode 100 with versionName "1.0.0" in the build config, which I still need to set and check, both tests rest on the wrong default.

So I flip them rather than keep faking the current version. sameVersionSaysNothing just opens mainScreen, calls settle and asserts no alert dialog exists, which pins down that a real 1.0.0 install stays silent. newerServerVersionOffersTheDownload gains the throws clause and the PackageInfo override, setting versionCode 99, one below the server's build, so the offer still appears. The Me screen test separately expects tv_version_name to read "1.0.0".